The Connections test makes Carla's large photo fail by matching a request path built from her user id. It also checks the plain-photo fallback by scanning every recorded call. The test should give Carla an explicit named profile picture, fail only the large variant of that image, and confirm the fallback on its most recent request.

Right now the failure rule in ConnectionsTest matches "/images/user-503.png", which ties the test to whatever default picture path the fake server builds from a user id. The fallback check passes if any call to that path ever had an empty query. So an early plain request would satisfy it even if the final row ended up showing something else. VisitorsTest is getting the same treatment for Alice, so I want the two tests to match.

I'll set Carla's profile_picture directly through server.users.byId("503") using server.imageUrl("carla"). Then the failing rule targets "/images/carla.png" with type=large. The assertion becomes AppSession.last(server, "/images/carla.png").query.isEmpty(). That pins the last request for her image as the plain one, which is what the row should display after the large one fails. The row count, row text and paging assertions stay as they are.